The SharedPrefs read helpers used across the fragments have names like getString2, getInt2 and getBoolean2. The "2" suffix says nothing about what comes back when a key has never been stored. In places like RecentFragment's refresh check on "nodata" and its expandGroup call, that fallback decides how the screen behaves, so readers have to open the helper to follow the logic. Each helper should have a name that states its fallback. Every caller should use those names, and the app should behave exactly as it does today.

Today RecentFragment reads the "Authorization" token with getString2, reads the group index to expand with getInt2(…, "0"), and decides in onRefresh whether to do a light refresh or a full rebuild by negating getBoolean2(…, "nodata"). The behavior depends on what each helper returns for a missing key, and the names hide that. As I understand the helpers, the string one falls back to an empty string, the int one to zero, and the boolean one to true. I still need to confirm that against SharedPrefs before I settle the names. If the true fallback holds, a fresh install with no "nodata" entry takes the loadMessages path and builds the groups from scratch. The expandGroup call falls back to group 0, which is valid because that branch runs only when both groups exist.

I'm renaming rather than adding a default-value parameter at each call site. The parameter approach would spread the same literals across many fragments and invite drift. A name like getStringOrEmpty, getIntOrZero or getBooleanOrTrue keeps one definition and makes the fallback readable wherever the helper is called. I'm also not leaving the old names in place as aliases, because two names for one behavior would keep the confusion alive. This is a pure rename, so no return values change.

The rename reaches well beyond this file. AnnouncementsFragment calls the string helper for "Authorization", MessageListFragment and MessagesListFragment call it for both "Authorization" and "defaultColor", and other files probably do too. I'll search the whole project for every remaining getString2, getInt2 and getBoolean2 call and update SharedPrefs itself. A build with no leftover references is the first check. A unit test should then pin each renamed accessor: it returns the stored value when the key exists, and returns empty string, zero or true respectively when the key is absent.